Null-parameter checks across the code go through an unclear helper, e.f_2.l, and e.f_2.h is used for equality. Readers cannot tell what these calls do. The wanted outcome is that each check states its intent through the standard Kotlin intrinsics, with behaviour unchanged.

In ModifierLambda.content both branches of the switch on variant begin with e.f_2.l(modifier, "it"). From its arguments and use it looks like a parameter null check, but the name hides that. The same pattern appears in many other classes: constructors, compareTo, composable lambdas. In TargetInfo.equals, e.f_2.h is probably an equality check. I am replacing every call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the equality call with Intrinsics.areEqual. Both are what these helpers most likely wrap, so the meaning should hold. I still need to confirm that e.f_2.l throws the same kind of exception.

Here I use the fully qualified name, as a few other files do, instead of adding an import. The call sits inside a class that already qualifies names heavily, so the longer form fits. The code after each check stays the same, including the changed & 0x51 ^ 0x10 test. A test should show that passing null still throws with the parameter name "it", and that non-null input takes the same path as before.